Timelapse unpainting keeps a saved reference to the live paint texture from its first call, but nothing uses it any more. It is dead state that holds on to a texture and makes the method's comment misleading. It should go, with timelapse playback behaving exactly as it does now.

Today `timelapseUnpaint` saves `texturePaint` into the package-private `originalTexture` on its first call, guarded by a null check so that replay textures never overwrite it. Then it either loads a fresh texture from `initialImage` through GL or builds one without GL. Nothing in the method reads `originalTexture` back. I believe the restore path that once needed it no longer exists, so the field only pins the old live texture in memory and documents a guarantee nobody relies on. Because the field is package-private, I still need to search the package for readers before deleting it.

I am removing the field and the capture step rather than wiring up a restore. Adding a restore would mean new behaviour the timelapse flow doesn't ask for. I am trimming the Javadoc down to the one true statement: with `shouldUpdateTexture` false, the texture is built without GL for use off the GL thread. Both branches stay the same. A test should check that repeated calls still swap `texturePaint` to the initial-image texture in both modes.